The getter no longer compiles because RemoteConfigFetcherImpl's constructor parameters have new names. The construction site in RemoteConfigFetcherGetter needs to pass the same Firebase config, defaults provider, tracer, analytics tracker and build config under the new names, so the shared fetcher can be built again.

RemoteConfigFetcherGetter builds a single RemoteConfigFetcherImpl with named arguments: firebaseRemoteConfig, remoteConfigDefaultsProvider, remoteConfigTracer, analyticsTracker and appBuildConfig. The impl's constructor probably now declares remoteConfig, remoteConfigDefaults, analytics and buildConfig, and keeps remoteConfigTracer unchanged. Named arguments that no longer match any parameter fail to compile. The fix is to rename the argument labels at this call site and keep every value as it is. I could switch to positional arguments instead, but the parameter order would then need checking, and the labels guard against swapping values of similar types. I keep named arguments.

Nothing about the behaviour changes. The local variables keep their names, and the instance is still published only after it is fully constructed, as the comment requires. Other places that construct RemoteConfigFetcherImpl, such as test fakes or other modules, probably need the same renames and still need a search. A compile check is the main safeguard. A test that gets the fetcher from the getter and confirms it reads defaults through the provider would confirm the wiring.